The sync engines and a few other classes wrap values in explicit String or INISection casts where the collections already give those types. This adds noise and compiler warnings. The result should be cleaner code that still imports and stores records exactly as before.

In SyncNoteEngine, each row of cipherData is read by index in SELECT column order: description, notes, uuid, then folder_id. Every value is cast to String before it goes to setStringField or transformFolderID. The sibling engines for hotels, insurance, passports, prescriptions and form fills do the same, and the folders engine casts the name before URLDecoder.decode. The element type is probably already String, which makes every cast redundant. The same holds for the getStringField cast in CustomCategoryListActivity and the INISection casts in INIFixOperations.

I plan to drop the casts and change nothing else. I won't wrap the rows in new accessor helpers, because the index-to-column coupling described in the comments stays the same. The only risk is that cipherData's declared type is raw or Object somewhere, in which case removing the cast breaks compilation. I still need to check its declaration in SyncAbstractEngine. A test should pin down that a synced note still ends up with the same description, notes, uuid and folder_id after the change.